The Cosmic Cow's Comet Stampede is supposed to make a player Brittle so that their next hit, and only that one, deals half again. Instead, a player who stays in range gets the bonus on every hit during the stampede. Fix that, and have the phase test cover the stampede and the one-hit bonus.

The stampede tick runs over every living entity within 14 blocks every tick. For players, it adds their UUID to brittlePlayers unless it is already there. m_6469_ consumes the mark with remove(Object). So after a boosted hit the list no longer holds the player, and on the next tick the contains check passes and the mark returns. The bonus repeats for as long as the player stays in range. The contains check cannot tell "never marked" from "marked and already used". I will keep a second list, stampedeMarked, of players marked during the current stampede, and clear it where brittlePlayers is cleared at stampede start. Carrying the marks over between stampedes stays ruled out.

In cosmicCowAbilitiesFollowItsPhase, after health drops to 150, I assert "Comet Stampede" is heard alongside Event Horizon. I then move the player back within 14 blocks, let one tick mark them, and hit for 10, expecting 135. After 11 more ticks, probably enough to clear hurt invulnerability, a second hit of 10 must bring health to 125.